Java code that reads stored settings from Realm gets its realm through an alias type with an unclear name, `io.realm.n0_2`, calling `b0()`. Kotlin callers use `io.realm.Realm` for the same object. Java and Kotlin callers should use the same Realm type, so the code is readable and the lookups behave the same everywhere.

Today the basket activity builds the checkout by reading the app configuration. It calls `AppSettings.getConfig(io.realm.n0_2.b0())` and uses the result to decide whether web checkout is enabled. According to AppSettings' own doc comment, `n0_2` and `Realm` are one object under two names: Java callers pass the first, Kotlin callers the second. Because the settings helpers take `n0_2`, the unclear name spreads into every Java caller. I want AppSettings' `first`, `byField` and all its public lookups to take `Realm`, with the doc comment rewritten to match. Then each caller passes `Realm.getDefaultInstance()`.

Keeping `n0_2` and adding `Realm` overloads would leave two names for one thing, so I am replacing the parameter type outright. Here that means importing `io.realm.Realm` and swapping the argument. The null handling stays as it is: `first` still falls back to the default instance when the realm is null. The same swap is needed in MenuAdapter, ChatLoadCallback, CustomerHandler, LoyaltyPageFragment, LiveConfigActivity, CommonBasketAdapter and probably other files. A test should pin down that `getConfig` returns the stored AppConfig for the default realm, and that the web-checkout decision is unchanged.